The picture detail pager should look up each page's views by the ids that the item layout actually declares: the picture, star, download, print and edit buttons. Today it asks for different ids (iv_picture, iv_collect, iv_download, iv_c, iv_adopt). Those lookups probably return null, so a page can crash when it is built or when its buttons are wired. Each button should reach its handler again, and the ids should line up with what the favorites screen already uses for star, print and download.

In instantiateItem, the adapter inflates activity_picture_detail_item and sets the page counter. It then looks up the image and four action icons by R.id.iv_picture, iv_collect, iv_download, iv_c and iv_adopt. Between the image lookup and the icon lookups it loads the picture with Glide; it then sets the star drawable from isHasCollect and attaches per-position click listeners. The likely problem is that the layout names these views photo_view, image_star, image_download, image_print and imagetoEdit. The favorites screen is also moving its switch cases to image_star, image_print and image_download. If the lookups return null, the Glide into() call or the first setOnClickListener would throw. So I switch the ids to the layout's names. I still need to open the XML to confirm each one exists and is an ImageView, because the casts stay.

The mapping is the important part. Collect goes to image_star, download to image_download, the optional action iv_c to image_print, and adopt to imagetoEdit. Getting adopt and option backwards would wire print to edit. The download, adopt, option and picture-tap listeners are also moving to PaItemClickListenerA, B, C and D, so those classes must exist with the same (adapter, position) constructor. Their names don't say which action each one does. Before relying on them I want to check that A downloads, B adopts, C handles the print/option action and D handles the tap. PictureCollectListener stays as it is.

A test should inflate one page and assert that no lookup comes back null. It should then click each icon and check that the matching handler runs for the right position. The star still reflects the collect flag only at creation time, as the comment already says, and this change does not try to fix that.